When a colored ball is destroyed, its burst colour comes from whichever ball was created most recently, not from the ball itself, so bursts often don't match the ball that hit. A ball hitting an enemy should also burst only once. Each burst should match its own ball's colour.

Right now `initParams` advances the static `type`, which every ball shares, and sets `name` from it. `destroy` then switches on that same static. By the time a ball dies, other balls have probably been created, so `type` has moved on and the burst colour follows the newest ball. The fix is to keep a per-instance field, set from `type` in `initParams`, and switch on it in `destroy`. I could map `name` back to a colour instead, but a plain int is clearer. `type` stays static because the cycling between balls depends on it.

In the collision loop, after `crash(enemy)` matches, the ball destroys the enemy and itself but keeps iterating. Another overlapping enemy could then call `destroy` again and spawn a second burst, so I stop the loop after the first hit. A test should create several balls, destroy the first, and check that its burst uses its own colour. It should also check that a ball overlapping two enemies bursts only once.